The timeout constants in PanelStateResultHandler and the other ask and result handlers are named as if they were seconds. They actually hold milliseconds for postDelayed, and some comments even apologise for the name. The names should state the real unit so that nobody misreads or misconfigures the delay.

In PanelStateResultHandler, TIME_OUT_SEC is 2000, and the "Time out sec [ms]" comment already admits it is in milliseconds. The value is passed straight to the handler's postDelayed call, which takes milliseconds, so the actual delay is two seconds. The name suggests 2000 seconds. The same mismatch appears across many handlers: PanelStateAskHandler, AppliOfflineAskHandler, NetworkDisconnectConfirmHandler, MediaSlotInfoAskHandler, ShutdownAskHandler and others. In two of them the Javadoc explains the unit "despite the name".

I'll rename the constant to TIME_OUT_MSEC everywhere rather than change the values to seconds and convert at the call site. That keeps behaviour identical and leaves postDelayed getting exactly what it got before. Each constant is private, so every file changes in two places: the declaration and the postDelayed argument. Comments that mention the old name or the "despite the name" caveat also need editing.

There is nothing new to test at runtime. The build just has to compile with no leftover references, and the existing timeout behaviour should stay the same.